The target-weight onboarding page has to know the user's height, current weight, gender and chosen target weight from earlier onboarding answers. Today the app-wide manager has no shared place for these values, so the page cannot show a live BMI or a recommended weight range, and it cannot publish the target the user picks on the ruler. Those answers need to be observable across screens.

AppManager is a singleton that already holds shared observable state, such as the plan-change SingleLiveData and the capacity event. It has nothing for the onboarding answers. TargetWeightFragment observes height and weight, computes BMI through BmiCalculator, and writes the ruler's value back as the target weight, so the manager needs to expose those streams. I am adding MutableLiveData fields for height, weight and target weight as strings, plus gender as an InitInformationBean.OptionsBean, each with a getter. I am using MutableLiveData and not SingleLiveData because these are state, not one-off events. A page that subscribes late should still get the latest height or weight.

Storing them as strings matches how the fragment parses them. That also means Float.parseFloat will throw on null or non-numeric text, so the producers in other onboarding pages still need a look to make sure they only post numeric values. A test should check that a value set on each getter is the value an observer receives. It should also check that repeated getInstance calls return the same LiveData.